The Hilt base fragments for the wallpaper list, the category screen, search and home collections are wired to helper types that do not match Hilt's runtime API: a context wrapper, a component manager, a view-model factory helper and a "from parent" utility, imported from packages such as components, factories, injection and support. This file also imports two classes both named Preconditions. These bases should build against the real Hilt fragment runtime so injection, wrapped contexts and view-model factories behave like a normal Hilt fragment. Otherwise every screen built on them cannot compile or inject.

Today HiltListFragmentBase builds its own injection plumbing around imported helpers. initComponentManager wraps super.getContext() in a ComponentContextWrapper and sets fromParent from AppUtils.checkFromParent. generatedComponent uses double-checked locking on a volatile field to build one ComponentManager. getDefaultViewModelProviderFactory delegates to ViewModelFactories.createFactory. onGetLayoutInflater clones the inflater onto a new ComponentContextWrapper. onAttach checks that the stored wrapper either is null or unwraps to the same activity. The structure is right for a Hilt fragment, but none of these helper types is part of Hilt's API, and what the names point to is unclear.

There is also a concrete compile problem. The file imports dagger.hilt.internal.Preconditions and util.Preconditions. Two single-type imports with the same simple name cannot both stand, so the class fails to compile before any of the helpers even matter. Even without that clash, the class claims to implement a non-generic GeneratedComponentManager. Hilt's generated injection code expects the fragment to be a GeneratedComponentManager<Object> backed by its FragmentComponentManager, so the current types would not connect to the generated component tree.

I could try to make the local helpers real by writing a wrapper and manager of my own. That would copy logic Hilt already provides, and the copy would drift from what Hilt's generated code expects, such as how activity lookup through a wrapped context works. So I swap each piece for the matching Hilt runtime call. FragmentComponentManager.createContextWrapper builds the wrapper in both initComponentManager and onGetLayoutInflater, and because it returns a plain ContextWrapper, the componentManager field becomes ContextWrapper. The component field becomes a volatile FragmentComponentManager built inside the same lock. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. fromParent is set from FragmentGetContextFix.isFragmentGetContextFixDisabled. That flag's meaning probably matches how fromParent is read in getContext, but I still need to check that the boolean's sense lines up and is not inverted. The stray util.Preconditions import goes away, which leaves only Hilt's Preconditions.

Several edge cases are worth keeping in view. The attach check now relies on FragmentComponentManager.findActivity to walk the wrapper back to its activity. Reattaching to the same activity should still pass, and attaching to a different one should still fail with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The locking pattern stays the same, so concurrent generatedComponent callers should still see exactly one manager. The inflater wrapper is built around the inflater, not the host context, and that has to keep working with Hilt's overload.

The same migration is needed in the sibling bases: the category HiltFragmentBase in this package, BaseHiltFragment in app.search, and the collections HiltFragmentBase in app.home.collections. Each moves from its own local helper imports to the same Hilt types, in the same pattern. Other project code that reads these public fields, or casts them to the old wrapper or manager types, probably needs a look too, since the field types change.

A test should pin down a few things. The fragment bases compile and inject through Hilt. generatedComponent returns the same instance on repeated and concurrent calls. A second onAttach with a different activity throws IllegalStateException with the message above, while the same activity is accepted. getContext and the inflated views' context are Hilt's wrapper. The default view-model factory resolves Hilt view models.